The account confirmation test never checks the "resend code" path. After a wrong code is entered, the test should make sure the user can ask for a new verification code, that the app confirms it was sent, and that the new code really differs from the old one.

Right now the confirmation scenario in AccountJobsTest types "000000", waits for the "رمز التحقق غير صحيح" dialog, then types the stored code for agent3 and expects "تم تأكيد حسابك بنجاح". Nothing touches the resend button, so a broken resend flow would go unnoticed. That flow could break by never re-enabling, by not sending, or by sending the same code again. I'll slot the check between the failed attempt and the successful one, so confirmation has to succeed with the freshly issued code and not the original.

First I record the current code via code("agent3", "account"). Then I use host.runUntil to wait for lyl_resend_code to become enabled, since the button is probably disabled during a cooldown. After clicking it I wait for "تم إرسال رمز تحقق جديد", and then I assert the stored code changed. That assertion needs a static import of assertNotEquals. The final typed code is read after the resend, so it picks up the new value.